When loading a share's comments fails, the share detail screen stays blank: the share itself never appears at the top. The share should always be shown, with an empty comment list under it. Reloading should also show the newly loaded comments, not the old ones.

Right now onPostExecute in ShareDetailAct does all its work inside a check for a non-null result. A failed load probably returns null, so the header is never added, no adapter is set, and the user sees nothing, not even the share. My fix is to swap null for an empty ArrayList at the top of the method. Then the existing path runs as usual: it adds the header once and sets an adapter with zero comments. I prefer this to a separate error branch that adds the header by hand, because an error branch would repeat the header and adapter setup. The old null check then always passes, but it does no harm. BlogDetailAct2 gets the same treatment so the two screens behave alike.

There is a second problem. When the adapter already exists, notifyDataSetChanged only redraws the list the adapter already holds, so a reload keeps the old comments. I will call update(result) on the adapter instead. I still need to check that the adapter has such a method that replaces its list and notifies, and add it if it does not. Tests should cover three cases: a first load that fails shows the header and no rows, a later reload shows the new comments, and the header is added only once.